The destination-folder popup on the data-file configuration screen is built directly with its constructor. Other configuration popups are being moved to the project's UI factory. This one should be created the same way, so the whole set of configuration screens is built consistently and can be exercised together.

Right now getDestinationPopup in UiDataFile lazily builds a JobRecordingDirectoryBrowsePopup with a plain constructor call. Its only argument is the localized "destination folder" label. Neighbouring screens are switching their popups to UiFactory.createUi with the class plus the same constructor arguments: the add-field popup in JobDetailsElementBrowsePopup and the report preview in UiTestReport. Left as it is, this popup stays the odd one out. Whatever the factory does when it instantiates a UI, such as presenter wiring, would probably be skipped for it.

I keep the lazy null check and the LocalizedString argument exactly as they are, and only swap how the instance is made. I still need to check that UiFactory.createUi can resolve a matching constructor for a single LocalizedString argument. I also need to confirm that the popup class is registered or reachable the way the factory expects. A test of the configuration screens should open the destination popup from the data-file screen. It should check that the popup appears with its title, and that repeated calls to the getter return the same instance.